The three ad manager classes have numbered names: AdManager, AdManager2 and AdManager3. Nothing in the names shows which ad network each one wraps. Readers of the splash screen, interstitial, reward video and app init code have to work out from the ad source codes ("1", "3", "5") or from log text which SDK is in use. Some comments also point to a splash manager that no longer goes by that name. Each manager should carry the name of its network (CSJ, GDT, Kuaishou) at every call site and in every comment. Runtime behaviour should not change, so the ad code stays easy to follow and safe to edit.

Right now StartActivity chooses a splash manager in initAdService from the configured ad source. Source "1" goes to AdManager2.loadSplashAd and sets splashAdvLoaded. Source "3" shows the skip view and calls AdManager3.showSplashAD. Source "5" calls AdManager.loadSplashAd with the scene "开屏". Any other source just sets adFinish. Both finish and onDestroy clear the listeners on all three singletons so they cannot call back into a dead activity. onDestroy also clears the AdManager2 splash ad when splashAdvLoaded is set. In onAdError, error 4011 or a reason containing "102006" triggers a single retry through AdManager2 with the default splash config.

The trouble is the names. Nothing in "AdManager2" says it is the CSJ (Pangle) integration. You only learn it from the source mapping or from the other activity's log lines, which call the AdManager3 cache the 优量汇 (GDT) ad and the AdManager cache the 快手 (Kuaishou) one. Several comments in StartActivity name a "DefaultSplashAdManager" that the code no longer calls. The real path in those places is AdManager2, so the comments actively mislead. The other callers have the same problem: InterstitialAdManager, RewardVideoLauncher and StartAdvertActivity all describe behaviour in terms of "AdManager2's full-screen video" or "the AdManager one". I want the names to carry the network: CsjAdManager for source "1", GdtAdManager for source "3" and KsAdManager for source "5".

I'm making this a pure rename of the classes and their references. I am not changing the API. The call sites suggest a bigger refactor, because the three managers clearly do the same jobs behind different method names: setSplashListener against setSplashCallback, loadSplashAd against showSplashAD, loadRewardAd against loadRewardAD. A shared interface or a source-to-manager lookup would remove the if/else chains over "1"/"3"/"5". That would change signatures and call order in several files at once, though, and it deserves its own review. Keeping the method names and arguments exactly as they are means this step changes no behaviour. The only visible effect should be on readers.

A few details have to survive untouched. The "5" path keeps the "开屏" scene while the others keep "10". Source "3" still shows mSkipView immediately. The retry in onAdError still runs at most once, guarded by defaultSplashRetried, and still sets splashAdvLoaded so that onSplashAdLoad starts the countdown and onDestroy clears the CSJ ad. As part of the same work I'll rewrite the stale comments so they name CsjAdManager wherever they meant the source "1" path. That matters most in the countdown and cleanup comments, because those are exactly the places someone would read before touching the lifecycle.

Other code has to follow. The three class files get renamed inside ad.config. Every import and call has to move in StartActivity, StartAdvertActivity (its cache-priority order stays GDT, then Kuaishou, then CSJ), InterstitialAdManager, RewardVideoLauncher and LibApplication's SDK init. I still need to check anything that refers to these classes by string, such as ProGuard keep rules, reflection or manifest entries, because a rename would quietly break those.

Verification is mostly about compiling cleanly and keeping the mapping right. A test should confirm that source "1" reaches the CSJ manager, "3" the GDT manager and "5" the Kuaishou manager, both for splash and for reward video. It should also confirm that an unknown source still leaves adFinish true without loading anything, and that the 4011/"102006" fallback goes to CsjAdManager exactly once before giving up. Finally it should check that finish and onDestroy still null out all three callbacks.